The API client is full of calls like getJson(url, (Map<String, String>) null, ...) and postJsonObservable(..., (JSONObject) null, (Map<String, String>) null), with comments saying the casts are needed to pick one overload out of several. The reactive chains also carry explicit functional-interface casts on their lambdas. This clutters every request method, and the comments probably no longer describe the request API correctly, which misleads anyone reading them. I want these calls written plainly, with the misleading comments gone and the behaviour unchanged: the same endpoints, still with no separate parameters or body.

Most GET helpers in ApiClient build their query string into the URL, either by hand or through UrlUtils.buildUrl, and then call AppRequest.DEFAULT_TIMEOUT.getJson(url, (Map<String, String>) null, null, successCallback, errCallback). testAliPay and saveDeposit carry comments saying a bare null would match more than one overload. saveDeposit casts both arguments, to JSONObject and to Map. In two places lambdas are also cast: the filter in the retrying chain to io.reactivex.functions.Predicate<Boolean>, and the flatMap after getUpdatePath to a Function returning SingleSource<? extends JSONObject>. That second cast is the only reason SingleSource is imported.

The casts change nothing at runtime, since each still passes a null reference. What they imply is an overload ambiguity. The file itself suggests that no such ambiguity exists now: the getUpdatePath call already passes getJsonObservable(url, null, null) with no casts, and the third argument of getJson is a bare null at every call site. I still need to check AppRequest and confirm that getJson and postJsonObservable each have only one candidate for these argument counts. If either has a second overload whose parameter type is also a reference type at that position, javac will report the call as ambiguous and I will have to reconsider. Nothing else in the project needs to change for this cleanup, so the compiler gives the verdict right away.

I prefer deleting the casts to the other options. One option is to keep them and correct the comments. Another is to add a named empty-params constant. Both keep a cast-shaped detour in every method and push readers to look for an overload that is not there. Passing a null map is the plain form of "no parameters", and the remaining comments ("the query string is built into the URL here, so getJson receives null parameters") already explain why it is null. In saveDeposit I keep a shortened "No body is sent." note. That fact is still useful, even though the part about the casts is not.

For the lambdas, the filter sits on an Observable<Boolean> produced by toObservable(), and RxJava 2 has a single filter(Predicate<? super T>), so b -> b infers without help. The flatMap is on the Single returned by getJsonObservable. Single's flatMap taking a Function is not overloaded by arity, because the other variants have different names (flatMapObservable, flatMapCompletable and so on). So the lambda's return type should be inferred from the Single it builds. Once that cast goes, SingleSource is no longer referenced and its import goes too. The Map import probably has to stay, because the methods still build HashMap-style params before calling buildUrl. I should check that nothing else relies on it before touching it, and I leave it alone here.

For edge cases: behaviour must match exactly. The requests should still go to the same URLs, with no extra query parameters or body appended, and saveDeposit should still post with no JSON body and no extra parameters. The retry and first(false) semantics in the chain stay as they are. Only the declared lambda types change, and they come out identical after inference.

For testing, the build itself has to prove there is no ambiguity, so a clean compile of the module is the first check. Beyond that, a test around a representative GET such as getProvinces, and around saveDeposit, should assert the final request URL and that the parameter map and body are null or empty. A check that the getUpdatePath-then-upload chain still passes host, oss_id, policy and signature through would show that the lambda change did not alter the typed flow.